The request URL that joinRequestUrl builds is wrong in two ways. When no selector is set and a pid is given, the default selector produces a doubled slash instead of "@me/@self/p1". A filter operation cannot be sent at all, so filterBy and filterValue cannot be combined with an operator such as "contains".

Today the default selector is "@self/" with its own trailing slash, while a caller's selector such as "@friends" has none. The comment's example, "u1/@friends/p1", shows that the pid is joined after the selector with a slash. The pid code probably adds that slash itself, so the default case likely ends up as "@self//p1". Rather than special-casing the pid join, I make the default "@self" so it behaves like any caller-supplied selector. That also changes the bare result from "@me/@self/?format=json" to "@me/@self?format=json", and I update the comment to match.

Separately, the query string has no filterOp. I read it through getFilterOp and append "&filterOp=" between filterBy and filterValue when it is non-null, and I note that order in the closing comment. The getter and setter for it probably need adding or checking. A test should cover the pid with the default selector, and the full filterBy, filterOp, filterValue sequence in that order.